The example program calls DeleteContainerPolicy twice in a row for each container by duplicating the same report block. The duplication makes it easy for one copy to drift from the other. The program should state the double call once while keeping the same behaviour and output.

Right now, inside the loop over names plus names.first(), I have two identical report("DeleteContainerPolicy", name) blocks. Each one calls client.deleteContainerPolicy with a DeleteContainerPolicyRequest for the container and returns "policy deleted". The second call is there on purpose, probably so the run shows what a repeated delete does once the policy is already gone. But the block is written out twice, so any edit to the request or the message has to be made in two places. I will wrap one copy in repeat(2). That keeps the call order and the reported label exactly as they are. I prefer this to pulling the block into a helper, which would be more structure than two calls justify.

Since the loop includes names.first() again, that container still gets four delete attempts in total, the same count it gets today. The StartAccessLogging step that follows does not change. Elsewhere, the TransformTest expectation for CreateContainerOperationDeserializer is moving to MediaStoreException. That belongs to a separate code-generation change and does not bear on this refactor. The test that matters here is the program's output: it should still list two DeleteContainerPolicy reports per pass of the loop, in the same order as before.